In the time control dialog, the field and spinner names don't match the settings they hold. The dialog calls them interval, period and lag, but the board view it reads from and writes back to calls the same values control, time and delay. Only increment agrees. The item-selected callback also uses the meaningless parameter names i and l. Anyone following one setting from the board view, through the dialog and back has to translate names at every step. The dialog should use the board view's vocabulary and descriptive callback parameter names, with no change in behaviour.

Today the dialog copies four indices out of chessBoardView in onCreate: controlIndex, timeIndex, incrementIndex and delayIndex. It stores them in intervalIndex, periodIndex, incrementIndex and lagIndex, and the matching spinners are intervalSpinner, periodSpinner, incrementSpinner and lagSpinner. initSpinners sets adapters, restores the saved selections, and only then attaches the listener. onItemSelected dispatches on the view id and stores the position in the matching field. onStop writes all four fields back to chessBoardView and calls setLevel(2). Three of the four pairs have names on the dialog side that differ from the names on the board side, so three of the four index assignments in onCreate and in onStop pair two unrelated-looking names.

The fix is a pure rename. The dialog's fields and spinners take the board view's names: controlIndex, timeIndex and delayIndex, with controlSpinner, timeSpinner and delaySpinner. The increment pair already matches and stays as it is. The copies in onCreate and onStop then read as like-for-like assignments, which makes a mismatched pairing easy to spot. I'm choosing to align with chessBoardView rather than the other way round because the board view's fields are probably used elsewhere. Renaming them would spread the change into other files for no gain, while the dialog's names are private.

There are other names I could also have aligned: the resource ids time_inter, time_per and time_lag, and the label array lagLabels. I'm leaving them alone. The ids live in the layout resource, so renaming them means touching the XML and the generated constants. The labels array is only descriptive text and doesn't interact with the index fields. The switch in onItemSelected keeps matching on those existing ids, so the mapping from id to field is unchanged: time_inter to the control index, time_per to the time index, time_inc to increment, and time_lag to delay. In the same callback I'm renaming i and l to position and id, the conventional meanings for AdapterView callbacks. Any comment that refers to the old names needs the same care. The ones here speak in general terms and don't need rewording.

The things to watch are ordering and completeness. The comment in onCreate says the indices must be read before initSpinners, and the comment in initSpinners says selections are restored before the listener is attached. Both orders have to survive the rename exactly. If the listener were attached first, the setSelection calls could fire callbacks and overwrite the loaded values. Every use of each old name has to move, across the declarations, onCreate, initSpinners, onItemSelected and onStop. Since these are private fields, the compiler will flag any I miss. What it won't catch is a swap, such as timeSpinner getting the moveLabels adapter by mistake. So I'll keep each spinner paired with the same labels array and the same findViewById id as now: moveLabels with time_inter, minuteLabels with time_per, and lagLabels with time_lag.

Nothing outside this file depends on these private names, so nothing else has to change for this dialog. Alongside it, similar name cleanups in other classes follow the same idea of naming values by what they mean.

A test should pin down that behaviour is identical. Opening the dialog shows the board view's current four indices selected in the right spinners. Changing each spinner and dismissing the dialog, by Done or any other way, writes each new position back into the matching chessBoardView field without cross-wiring. Dismissing without changes leaves the four values as they were. The dialog still calls setLevel(2) on stop.